The history screen shows the same records again every time it comes back to the foreground, so the list keeps growing with duplicates. Also, when every stored record is older than a month, the screen is blank and the "no history" label stays hidden. Both cases should show what is actually there.

Right now, when extractHistory returns something, the screen calls historyViewing and then hides tvEmpty. historyViewing looks up ll_history_content, splits the history into lines, drops entries older than a month through clearHistory, and adds a view per remaining record. Nothing clears the layout first. Since this probably runs on every resume, a pause and resume appends a second copy of each row. And because the empty label is hidden after historyViewing runs, no later step can show it. If clearHistory removes every element, the user gets an empty list with no explanation.

I'll have historyViewing clear the layout's views before it fills it, so each pass starts fresh. I'll hide tvEmpty before calling historyViewing, and inside it show tvEmpty again when historyElements is empty after pruning. That keeps the age check where the pruning happens. The alternative is to prune in the caller before deciding. The test should build the activity, check there are 4 rows, pause and resume, and check there are still 4.